The chat response-text fragment keeps its streamed text in a state holder of the unclear type Vd.n0_2. It is created through Vd.t_2.b and written with a method called j. Nobody reading or testing the fragment can tell what that holder is or how to observe it. The fragment should hold its content in a standard kotlinx coroutines MutableStateFlow, consistent with the other view models and fragments. Appending and replacing text must behave exactly as they do now, so observers and tests can rely on well-known flow semantics.

ResponseTextFragment stores its text in a public field, content, of type Vd.n0_2. The constructor creates it with Vd.t_2.b(initialContent). appendField reads getValue(), decodes the JSON chunk with StringSerializer, concatenates the two and writes the result through j. The replacing path decodes the element the same way and writes it through j directly. Both set flags.textChanged, and any other field name goes to callback.onUnhandled only when a callback is given. The trouble is the holder type. The name n0_2 and the single-letter methods hide what it is. From the getValue and write pattern it is probably a state flow, but the code does not say so.

I am replacing it with kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow and written with setValue. I am not wrapping or aliasing the old type. The same swap is happening in ThinkingFragment, SessionNotifier, DrawerPanelState, SignInViewModel, IntentHandler, AttachmentItem and the chat UI test. Keeping one idiom matters more than limiting churn in a single file. The field keeps its name and its public visibility, but its declared type changes. Every reader of fragment.content across the project needs a look to confirm it compiles against MutableStateFlow. The raw, ungeneric type stays as it is.

The behaviour must not change. Append still concatenates held value and chunk, so "Hel" plus "lo" is "Hello". The comment's warning stays true: a null held value would still be rendered as the text "null". One difference is worth keeping in mind. MutableStateFlow conflates equal values, so a replace with identical text emits nothing new to collectors, while flags.textChanged is still set. A test should check appending across several chunks, full replacement, the textChanged flag, and that unknown fields reach onUnhandled or are dropped when the callback is null.